The candle data download is gated on the wrong setting. Users who turn on candlestick alerts but leave round-number alerts off never get candle data. Users with only round-number alerts on download it for nothing. The download should follow the candlestick alert setting.

In the download service, each data set is fetched only when CSEK_START_DOWNLOAD allows it and the matching setting is on. The candle block, which calls Downloading_Candels and then deletes the temporary candels.txt, is currently gated by check_SETTINGS(SETTING_4). A test setting setting_2_ON to 1 and setting_4_ON to 0 expects candels to be filled. That tells me candles belong to SETTING_2 and that the current gate is simply a mix-up. The fix is to check SETTING_2 there, leaving CSEK_START_DOWNLOAD(1) and the rest of the block untouched. Other gates in the file may have similar mix-ups, and I should look at them, but this change only touches candles.

The test should enqueue Intent_Database_Download with built_db_copy set, setting_2_ON at 1 and setting_4_ON at 0. It waits for the tb_download preference and then asserts that candels holds the rows the feed serves, which is 4. It may also be worth asserting the reverse, that with SETTING_2 off the table stays empty.